The mapper that guesses a file's type from its MIME string reads badly. Its prefix and substring checks go through helpers with unclear names (`k_2.h1`, `b_2.j1`), so nobody can tell at a glance whether a branch tests "starts with" or "contains", or whether case matters. The same helpers are spread across other classes too. I want these checks to use the standard Kotlin string functions, with the matching rule stated at each call site. Every MIME string must still map to the same type as today, branch order included, so that file icons and handling do not change.

Today the mapper walks a chain of branches from top to bottom, and the first one that holds sets the type. If none holds, the result is null. Most branches call `k_2.h1(str, prefix)`, which from the way it is used is probably a starts-with test. The archive branch calls `b_2.j1` for "zip", "rar" and "7z", which reads like a contains test. The exact-match branches use `d_2.d`. The short helper names hide what each check does and whether it ignores case. That makes the chain hard to check, because its correctness depends on order and on exact matching semantics.

I'll replace the helpers with `StringsKt.startsWith(str, x, false)` and `StringsKt.contains(str, x, false)`. Passing `ignoreCase` explicitly puts the case rule at each call site. I'll leave the `d_2.d` equality checks and the branch order exactly as they are, since reordering changes results. The alternatives would be to wrap the helpers in my own named functions or to rewrite the chain as a table. Either one adds code or risks changing precedence, while the standard library already offers exactly these operations. I'll drop the `jc.k_2` import and change the `kotlin.text` import to `StringsKt`.

A few edge cases need care. With `ignoreCase` false, the matching is case-sensitive, so an upper-case MIME type would fall through. I am assuming the old helpers behaved the same way, and that still needs a look before I rely on it. If `str` can be null, the Kotlin functions would reject it. I need to check what callers pass and how the old helpers handled null. Ordering still matters in one place: "application/epub+zip" contains "zip" but hits the EBOOK equality branch first. Likewise "application/zip" must land on ARCHIVE before the broad "application" prefix catches it. The same helper calls appear in other classes, such as the web view client, the phone masking, the family adapter and the URL mapper. Those need the matching standard function in each case: starts-with, contains, `isBlank`, `removePrefix`, `substringAfter` and `trimEnd`. For `removePrefix` and `substringAfter`, I have to get the argument order and the missing-delimiter fallback right. The remaining callers in other files still need to be found and converted.

A test should run a table of MIME strings through the mapper and pin the results. "image/png" gives IMAGE, "application/epub+zip" gives EBOOK, and "application/pdf" gives EBOOK_ADOBE. Each of "application/zip", "application/x-rar" and "application/x-7z-compressed" gives ARCHIVE. "text/plain" gives DOCUMENT_TEXT, "application/octet-stream" gives BINARY, "application/json" gives APPLICATION, and an unknown type gives null. It should also record how an upper-case input behaves.